The budget-and-cash screen still calls the bill counter and the per-currency difference rows through the old `CashierScreensKt` holder. The cashier composables now live in `CashierScreens`, so these calls need to use it for the screen to keep compiling and showing the córdoba and dollar differences.

Right now `BudgetAndCashItem` renders the bill counter with the remembered `onCountChange` callback. It then draws two difference rows, one for córdobas and one for dólares, each being the counted amount in `balance` minus the expected total. All three calls go through `CashierScreensKt`. Other call sites are moving to the `CashierScreens` class: the bill list is read as `CashierScreens.CORDOBA_BILLS`, and that class holds the cashier dialogs. Leaving this item on the old holder would split the cashier UI across two classes and probably break the build once the old one goes.

The fix is only to repoint the receiver of `BillCounter` and `DifferenceRow`. The arguments stay as they are: the labels, the subtractions, the `false` and `true` flags, and the change masks 6/4 and 390/0. `CashierScreens` needs a check that it exposes both functions with the same signatures. A test or screenshot should confirm that both rows still show counted minus expected for each currency.